The four region buttons on the index screen (Islamabad, KPK, Punjab, Sindh) open their excise vehicle-record portals over plain http. Those pages can fail to load or get bounced through redirects. Each button should open the https form of the same page, keeping the same path.

Today each click handler (onClickIslamabad and its KPK, Punjab and Sindh siblings) sets pendingVerification, a selectedName and a hard-coded selectedUrl that starts with the http scheme, then calls adHelper.showInterstitial(false). The URL probably travels with the intent to the verification screen after the ad. Because the scheme is plain http, newer Android releases may refuse the request, and the sites themselves may redirect. I could instead allow cleartext in the network configuration or rewrite the scheme in one helper. Changing each literal to https is smaller and keeps each handler readable. I keep the host, path and trailing slash exactly as they are, because only the scheme should move. Each portal still needs a check that it really serves that path over https.

IndexScreensTest hard-codes the same addresses. That covers the ISB and SINDH constants and the Punjab and KPK entries in regionButtonsOpenVerificationAtOnce. They must switch to https so the test keeps pinning down that each button's intent carries the exact expected URL. Other spots that compare against the old http strings probably exist and still need a look.